The multi-venue home screen's navigation graph, which holds the venue cards and the brand info list, is defined outside the activity that hosts it. Info-card navigation goes through a lookup by view id. We want the activity that owns the brand home to define that small graph itself, in Kotlin, right where the card selections are handled. Keeping the two screens and their one transition next to the code that drives them makes the flow easier to follow and change. Behaviour must stay as it is: home cards first, "info" opens the info list, venue cards launch the venue.

Right now MultiVenueHomeActivity relies on a graph named multi_venue_nav_graph that is defined somewhere else, and the class doc points readers there. When an "info" card is picked, onCardSelected calls findNavController(R.id.nav_host_fragment) and navigates with MultiVenueHomeFragmentDirections.actionMultiVenueHomeFragmentToInfoListFragment(). Venue cards call setVenueSelected and launchVenue, and website cards open a browser. Only the info path touches the nav graph, and it is a small graph: the home fragment plus the info list.

I'll build that graph in onCreate with the Kotlin DSL. I get the NavHostFragment from supportFragmentManager through a small navHost property and call createGraph with id R.id.multi_venue_nav_graph and start destination R.id.multiVenueHomeFragment. Inside it go a fragment<MultiVenueHomeFragment> with the action to R.id.infoListFragment, a fragment<MultiVenueInfoListFragment> at that id, and a global action back to the home fragment. I keep the same ids so the generated Directions class and any other code that uses those ids keep working. The "info" branch then navigates through navHost.navController, which avoids findNavController's view lookup. Going through the fragment is more reliable than a view lookup, and the graph is set before cardsViewModel starts observing.

Edge cases. The graph has to be set before any card event arrives, and it has to be set before the early venue/deep-link path runs. That is why the assignment comes right after the toolbar setup. After a configuration change the graph is set again in onCreate. I'll check that this doesn't throw away the restored back stack, because assigning a graph normally restores state if the saved state is still pending. The safe-args Directions still depend on something generating them, so the ids and actions have to stay declared where safe-args can see them. That needs a look.

Other changes follow from this. The nav host in the activity layout probably has to lose its navGraph attribute, or it will inflate the old graph first. Whatever of the XML graph is no longer needed should be trimmed to avoid two definitions. A test should check that the home fragment shows first, that choosing the info card lands on MultiVenueInfoListFragment, and that back returns to the cards. It should also check that venue cards still call launchVenue.